The item click listener in the inverter selection list names its AdapterView parameter `list1`, which reads almost like the activity's `list` field and makes the lookup confusing. Give the parameter a clear, conventional name. Behavior must not change at all.

In `InvertorSelectListViewOnclickListener.onItemClick`, the first parameter is called `list1`. It sits right next to the field `list`, which the same statement indexes. So `list.get(Integer.parseInt(list1.getItemAtPosition(index)...))` forces a reader to work out which "list" is the adapter view and which is the bean collection. I'll rename the parameter to `parent`, the usual name for an AdapterView in this callback. That keeps the field `list` unambiguous. The parameter is used only in that one call, so nothing else in the method needs touching. A rename inside the method has no effect on callers.

I'm leaving the parse of `getItemAtPosition(index).toString()` alone. The comment already says it depends on the adapter's `getItem` returning the row position, and changing that is out of scope for a naming cleanup. No new test is needed. Existing behavior should stay identical: tapping a row still selects the same `InvertorBean` and carries on to ParameterSetActivity as before.